The scene item click handler still calls `landing()` and `getNameById` on `ScenesViewModel`. Elsewhere the scenes landing code has moved to `currentCache()` and `findSourcePath`. The click handler needs to report the same tracking data it does now, the shown scene names and the clicked scene, using the view model's current interface, so it keeps compiling and stays consistent with the other landing fragments.

Right now `SceneItemClickHandler` casts `context.mModel` to `ScenesViewModel` and gets the landing object from `landing()`. It reads `getCache()` for the `SceneInfo`. It builds an ids string by walking `shownIds` and appending `getNameById(it)` plus a "+" for each. It then puts the clicked entry's name, taken from `shownIds[position]`, into the route params. The other landing fragments (`NewsLandingFragment`, `ReportContentFragment`, `NewsContentFragment`) already get the landing object from `currentCache()` and resolve names with `findSourcePath`. This handler should match them rather than keep a separate accessor.

The fix is a direct rename of both calls. The rest of the flow stays as is: `getCache()`, `shownIds`, `styleCode` and the map keys. One catch is that `shownIds[position]` still has no bounds check. `ReportContentFragment` uses `getOrNull`, but here the position comes from an adapter click, so it probably lines up with the shown list. I'll leave it alone and keep this change a rename. Other callers of `landing()` or `getNameById` may still exist and need a look. A test should check that the route params carry the joined source paths with their "+" separators and the clicked item's source path, for both the 201 style branch and the other one.